Our hand-written view binding code finds child views through several different in-house helpers. This file and the other income filter view use `app.views.ViewLookup`, the community search fragment uses `app.viewutil.ViewLookup`, and the home inspiration holder uses `app.widget.ViewBindingHelper`. These are duplicated utilities that do the same job as the AndroidX view binding library's child lookup. We want every binding site to use the standard library lookup, so the duplicates can go away and all bindings behave the same way.

In this filter view, the binding block calls `ViewLookup.findChildViewById(contentView, ...)` for each required child. The ids are the confirm block `R.id_2.ar5`, the recycler list `bx8`, the selector icon `c0t`, the selector text `c0u` and the selector layout `c0v`. Each result except the confirm view is cast to its nullable type, and `return@run null` runs on the first miss so that `missingId` names the failing view. The confirm view is bound through `ItemIncomeFilterConfirmBinding.bind`. At the end, the root is cast to ConstraintLayout to build `ItemIncomeFilterTypeLayoutBinding`.

The lookup itself should be swapped for `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes a root view and an id and returns a nullable view, so each call site keeps its shape. I am replacing only the import and the call receiver. The casts, the order of the `missingId` updates and the null-return flow stay as they are.

I considered keeping a single in-house helper instead. The code already has two classes named `ViewLookup` in different packages, plus `ViewBindingHelper`, so that road has already produced drift. The library function is the one the generated binding classes expect anyway. The same swap has to happen in IncomeDateFilterView, CommunitySearchFragment and InspirationViewHolder, and probably in other files that import these helpers.

Before deleting the old helpers, I still need to check two things. First, whether anything else references them. Second, whether any of them behaved differently from the library, for example by searching differently or skipping the root. That matters for the confirm block and the ConstraintLayout root.

A test should inflate each layout and check that binding succeeds and that the fields point to the expected children. It should also drop one child and check that the exception names the right missing id.